The click-listener classes in the view bindings have generic names like MarketingViewClickListener, ClickOne, ClickTwo or Second. These names don't say which view each one handles. That makes the bindings hard to read and maintain. Each listener should be named after the control it serves, such as the search button on the marketing screen.

In MarketingFragmentV3_ViewBinding, the ib_search button is bound and gets a MarketingViewClickListener built from the binding and the target fragment. That name could fit any view in the fragment. Across the other bindings the pattern is the same: listeners have generic names, and some are numbered or suffixed with "Second" or "B". To find out which button one drives, you have to read its wiring. I'm giving the marketing search listener a name that says what it handles, MarketingSearchClickListener. It's a small class that extends Butter Knife's DebouncingOnClickListener. Its doClick forwards the view to fragment.onViewClicked.

The constructor arguments and the call into onViewClicked stay as they are, so click behaviour and debouncing shouldn't change. The old class probably needs to be deleted or checked for other users so that nothing dangles. The sibling bindings get the same renaming. A test could tap ib_search and check that onViewClicked receives that view.